Two callbacks in the auth code API are wrong. When the device-check request fails, the caller's callback is never told, so it can hang waiting. A later request reports success to the caller twice, and even reports success when the returned status is not the success code. Callers need exactly one accurate outcome.

In the device check, the anonymous MXRequestCallBack built on the context forwards onSuccess to the caller's mxRequestCallBack. Its onFailure only calls super.onFailure(mxError), which runs the base handling bound to the context. The caller never hears about the failure, so any loading state or follow-up logic it started waits forever. I keep the base handling, since it probably does shared work like showing errors. After it runs I forward the same mxError to mxRequestCallBack. The comment there says failure goes only to the base callback, so I update it to match.

Further down, after parsing sendCodeInfo, the handler calls mxRequestCallBack.onSuccess(response) inside the status == REQUEST_RESULT_SUCCESS_CODE check. It then calls it again unconditionally. A success status fires onSuccess twice, and any other status still fires it once. I drop the unconditional call and leave the guarded one. That means a non-success status now reaches the caller through neither callback. Whether the caller should get onFailure there still needs a look. Tests should check that a device-check failure reaches the caller once, that a success status gives exactly one onSuccess, and that a non-success status gives none.